The comparators for the app cache list, such as the file-size ascending one, cast each argument twice: first to a generic list item, then to AppInfo. This produces two names per object and a redundant UI import. I want them to work with AppInfo directly, keeping the sort order unchanged.

Today FileSizeAscComparator.compare casts lhs and rhs to ListItem as a and b, then casts those again to AppInfo as ai and bi. The size and system-flag comparisons use ai and bi, while the caption tiebreak uses a and b. The cast to ListItem adds nothing, because the objects must be AppInfo anyway. Its only effect is the extra import and the two pairs of names for the same objects. I will cast straight to AppInfo as a and b and drop the ListItem import. This assumes getCaption is reachable on AppInfo, which it probably is through inheritance. I should confirm that before relying on it.

The ordering stays exactly as it is. It is ascending by getTotalSize via FileSorter.compareNonZero with false, then Boolean compareTo on isSystemPackage, then caption. The same cleanup applies to the sibling comparators: FileSizeDesc, LastUpdateAsc/Desc and RamSizeAsc. A test should sort a list of AppInfo with equal sizes and mixed system flags, and check that the resulting order is identical to the order before the change.